The help Zalta Tia news listener, like the other screens, still resolves its fragment navigation router as Router2 from the navigation package. That type is going away in favour of Router. The listener must inject Router under the same FragmentNavigation qualifier so the screen keeps navigating correctly.

HelpZaltaTiaNewsListener__Factory currently imports navigation.Router2. It asks the target scope for a Router2 instance named "today.youdrive.lite.core.di.FragmentNavigation" and passes it to the HelpZaltaTiaNewsListener constructor. With the project moving to Router, this lookup has to ask for Router.class under the same name string. A lookup of the old type probably finds no binding, and Toothpick resolves by class plus name. I only swap the import, the local type and the class literal, and keep the qualifier string exactly as it is. The sibling help factories use that same string, so they share one router binding.

The constructor of HelpZaltaTiaNewsListener probably also has to take Router, so I need to check it. The module that binds the FragmentNavigation router also needs a look, to confirm it now binds Router. A test should build the listener from a scope with a named Router binding and check that resolution succeeds.